WebRepository still carries a leftover alias, combineLevels, which only forwards to mergeLevels. Its fetchRoundKey names its argument lessonId, but the value passed in is a round id. Remove the duplicate entry point and make the parameter name match what it holds, so the repository layer reads consistently and callers aren't misled.

Right now combineLevels is a thin wrapper whose comment calls it LenguasRepository's name for mergeLevels. It adds nothing, and it gives two names for one operation. The only caller I know of is the method reference in LenguasRepository's level-loading chain, so I'll point that at service::mergeLevels and delete the wrapper. A method reference needs the signature to match, and mergeLevels takes the same three arguments and returns the same List<Level>, so the zip call should compile unchanged. I still need to search the project for any other uses of combineLevels before removing it.

fetchRoundKey passes its argument straight to api.getRoundKey, both on the first attempt and on the retry inside onErrorResumeNext. The name lessonId is misleading, since LenguasRepository now calls this value the round id (getRoundId). Renaming it to roundId in both places changes no behaviour. This belongs to a wider naming cleanup across the repositories. Nothing new needs testing beyond making sure level merging still gives the same result through the updated reference.